After a review page's view is destroyed and recreated, for example when the pager tears it down and brings it back, the fragment stops getting audio play-state updates. The recreated page should track audio state the same way a freshly created one does.

Right now the fragment registers itself with AudioPlayStateManager in onCreate, inside the branch where reviewActivity is set from a BaseReviewBookActivity. onDestroyView removes it. When a fragment instance keeps living but its view is recreated, onCreate does not run again, while onViewCreated does. So after the first teardown the page stays unregistered and misses audio state changes. The existing comment already describes this mismatch.

I'll move the registration into onViewCreated so that it pairs with the removal in onDestroyView across view lifecycles. I keep the reviewActivity null check because that field is only set when the host is a review activity, which matches the condition the old code used. It probably makes sense to confirm addObserver tolerates a repeat add, in case anything else registers too. A test should destroy and recreate the view, then fire a play-state change and check that the fragment receives it exactly once.